The home screen's update check callback is typed against an unclear class `c.bh` and reads the body through its method `c()`. That leaves it cut off from the rest of the networking layer. It should take a real HTTP response body and read it as a byte stream, so the update check works with the current observer base class again.

HomeUpdateCheckCallback extends DialogObserver parameterized with `c.bh`. In onSuccess it calls `result.c()` to get an InputStream and passes that to UpdateInfoParser.parse. DialogObserver now implements rx.Observer, and its onNext closes the dialog and then calls onSuccess, onResult and handleResult. The other callbacks are moving to okhttp3.ResponseBody, so this one has to match. Otherwise the generic type no longer lines up with what the request delivers. I'm switching the type argument and the onSuccess parameter to okhttp3.ResponseBody and replacing `c()` with `byteStream()`. The XML parsing is `c()`'s only consumer here, and parsing from the stream suits it better than reading the body as a string.

I keep the fully qualified name instead of an import, which matches the sibling update callback. The parser closes the stream on success. If parsing fails, the existing catch still handles it. A test should feed a small update XML body and check that version and url are parsed and the update decision follows.